The BPEL activity setup for the OnDemandRead process refers to every WSDL message type, port type, partner link type and fault through members of a class called C0. Their names are long mangled strings with odd suffixes such as _16, _1j and _1n. Reading or reviewing the process wiring is hard, because you cannot tell which operation or message a reference means without looking it up. Every one of these references, in all the process classes, should use short, readable names that say what they stand for. The runtime behaviour should not change.

Right now the ReadingChangedNotification part of the process, in class BIN2, sets its types through C0 fields. The receive on CB_Server takes its input message type, input element type and port type from fields like C0.Q__http_www_multispeak_org_Version_4_1_Release_ReadingChangedNotificationSoapIn_16. The reply's message type, the invoke on CB_ServerCalloutRouter and the two invokes on D6-ReadingChangedNotificationIWS work the same way. Each name is a mangled namespace plus local name, sometimes cut off, as in D6_ReadingC_1j, with a suffix whose meaning is unclear. The two D6 invokes share identical 1j/1n references, and the reader has to trust that these are the request and response types.

What I want is one shared set of well-named QName constants for the OnDemandRead process. BIN0, BIN1, BIN2 and L0 should all use it, so that READING_CHANGED_NOTIFICATION_SOAP_IN_QNAME or D6_READING_CHANGED_NOTIFICATION_RESPONSE_QNAME says plainly what it holds. I am putting these in OnDemandReadConstants. I considered renaming the fields inside C0 directly. But C0 is a catch-all whose name says nothing, and a named class for this process's types reads better at each use site. Each constant must hold exactly the same namespace and local part as the C0 field it replaces, or a receive or invoke will fail to match its message at runtime.

In this file the mapping is one-to-one. SoapIn_16 becomes the SOAP-in constant, the element _18 becomes READING_CHANGED_NOTIFICATION_QNAME, and CB_ServerSoap_1b becomes CB_SERVER_SOAP_QNAME. SoapOut_1d becomes the SOAP-out constant. The two ReadingChangedNotificationArrived fields, _1f and _1h, become the ARRIVED and ARRIVED_RESPONSE constants. The D6 pair becomes the REQUEST and RESPONSE constants, used the same way in both invokes.

I need to be careful with names that look alike. The element type and the message type of ReadingChangedNotification are different QNames, and so are the Arrived input and output. Swapping any of them would still compile and would only break at runtime. The D6 request and response are the same trap, since their C0 names are cut off to the same prefix and differ only in suffix. Some C0 fields also serve as both partner link type and port type, like MR_ServerProxy in L0. One constant can cover both places only if the QNames really are equal, and for MR_ServerProxy in L0 both places already use the same C0 field. Everything else, including operation names, variable names, roles, correlation set names and the endpoint comment, stays as it is.

The same swap has to happen elsewhere. L0 builds the partner links, BIN1 holds the InitiateMeterReadingsByMeterID and OnDemandReadRequestCompleted activities, and BIN0 holds the initial receive, the remoteFault catch and FindTimeout. Whatever else still refers to C0 needs a look too. Once nothing uses C0, it can probably go, but only after a project-wide search confirms that. For the remoteFault catch in BIN0, the typed catch has to stay registered before the null/null catch-all.

A test should check each new constant's namespace and local part against the WSDL-derived values the old C0 fields held. It should pay most attention to element versus message, request versus response, and the cut-off D6 names. A process-level test that drives a ReadingChangedNotification through the receive, the callout invoke and the reply would show that the wiring still resolves end to end.